In AgreeResult, the Success and Failed classes still use placeholder names such as list, list2, str and i for constructor parameters and locals. This makes them hard to read: a caller has to map list and list2 onto policyList and agreeList by position, even though the doc comments already use the real names. The parameters and locals should carry meaningful names that match the fields and the comments. Behaviour must not change at all, including the null checks and the hash values.

Success has a two-argument constructor that forwards to a three-argument one with description set to null. The three-argument constructor checks policyList with Intrinsics.checkNotNullParameter and then assigns the three fields. Its doc comment already refers to policyList, agreeList and description, yet the parameters are named list, list2 and str. The Failed constructor likewise takes errorKind and a String called str, which goes into msg. Success.hashCode keeps scratch locals named str and i, and Failed.hashCode keeps one named str. The names carry no meaning and don't match the fields they feed, so every reader has to work out the mapping again.

I'll rename purely by meaning, using the field names: policyList, agreeList and description in the Success constructors, and msg in Failed. In Success.hashCode, i becomes descriptionHash and str becomes description. In Failed.hashCode, str becomes msg. These locals shadow the fields, which is acceptable because each one is read straight from this.field and the code only uses the local afterwards. I'm leaving hashCode and hashCode2 as they are. Renaming every local would be broader churn, and those two names are at least readable. The empty-string message passed to checkNotNullParameter and the super((byte) 0) call also stay unchanged, since this is a rename only.

The edge cases are all about nulls, and the logic for them is untouched: a null agreeList or description still adds 0 to the hash, and a null msg still gives type.hashCode() * 31. Other classes are being renamed the same way in parallel, but nothing outside this class depends on parameter names, so no callers need edits. A test should confirm that equal instances still produce identical hash values, including cases with null agreeList, null description and null msg, and that a null policyList is still rejected.